ValuePair's public members (first, second, component2) follow a different naming scheme from the other classes in package i. Those classes now use short letter names such as d, e and a. ValuePair should expose d, e and a() to match, so callers see one convention. Its equality, hashing and string form must not change.

ValuePair currently stores two covariant values as first and second. It offers a plain component2() that returns second. toString prints "(first, second)". equals compares both components, and hashCode combines them as 31 times the first hash plus the second, with null counting as 0. The neighbouring classes are moving to short names: Failure's exception becomes d, Version's packed value becomes d, and the companion predicate becomes a. ValuePair is the odd one out, so I rename first to d, second to e and component2 to a. Only names change: toString, equals and hashCode keep the same logic, now reading d and e.

The risk is callers elsewhere that still use first, second or component2(). Those probably need a look and an update. component2 never had the operator modifier, so I don't expect destructuring to break, but that is worth confirming. A test should fix the new accessors (d, e, and a() returning e), check the "(x, y)" string, and check equality and hashCode with null components, where a null counts as 0.